Two of the Settings tests, the one that restores a cloud backup on a new device and the one about a revoked Dropbox token, each repeat the same long setup. Both build a paying subscriber with PIN 1234, one stored entry and a Dropbox token, and both simulate a fresh install on a new phone. The copies can drift apart, and they bury what each test is really checking. The setup should be written once and shared by both tests, with no change to what either test checks. The list tests are getting the same kind of tidy-up.

Today two tests in this class open with nearly the same block. It binds `BillingService` to a `PaidBilling`, registers 홍길동 with a phone number, sets the PIN to 1234, and calls `storeEntry(main, "1234")`. It then puts a `MAuth_Dropbox_AccessToken` into the preferences. Only the phone number and the token string differ: 01011110012 with dropbox-12, and 01011115001 with dropbox-5001. Later, both tests simulate a new phone with a second shared block. That block loads the `AndroidKeyStore`, deletes every alias, clears the preferences with `commit()`, and drains the pending started activities, both plain and for-result, from the main activity's shadow. The two copies differ only in a comment.

The problem is only maintenance and readability, not a failure. A reader has to confirm that both blocks are identical before trusting that the tests start from the same state. Any later fix, such as clearing another piece of state for a new install, would have to be made twice. Because the block is long, the part that matters in each test sits below a wall of setup: the restore with PIN 9999 being refused, or the token being withdrawn.

I plan to add two private static helpers next to `storeEntry`, since that is where the class already keeps its setup steps. The first helper takes the phone and the token and returns the registered `MAuthMainActivity`. The second takes the main activity and resets it to a new phone. I keep the name 홍길동 and the PIN 1234 fixed inside the first helper instead of making them parameters. Both callers use exactly those values, and both tests later pass "1234" to `openBackup`. Making the PIN a parameter would suggest a choice that no test uses. The inline comments about a new install move into the helpers' doc comments. The revoked-token test keeps its own comment about signing in with the withdrawn token, because that part is specific to that test.

The order of operations and the calls in the helpers must match the current code exactly. The token is still written with `apply()`, and the clear still uses `commit()`. Keys are still deleted before the preferences are cleared. The activity-draining loop stays the same, so the `registerAgain` that follows both calls still starts from an empty intent queue. The helpers only use static state and their arguments, so moving the code into them does not change scope or timing. The first test still reassigns `main` after the reset, and the revoked-token test still keeps its `settings` reference across the backup, so neither caller needs any other change.

Nothing outside this class needs to change. The list tests are getting a similar treatment: their repeated path from the drawer to the "Example" web view is being folded into one helper. That work is independent and does not touch these helpers. Other tests in this class that register subscribers differently should probably be checked to see whether they fit the new helper. I won't force them into it if they use a different name, PIN or setup.

The tests themselves are what pin this down. After the change, `newDeviceRestoresTheCloudBackupWithThePin` and `revokedDropboxTokenFailsTheBackupAndTheRestore` should still pass with identical assertions. That includes the byte-for-byte comparison of the Dropbox file in the revoked-token test. If either test changes outcome, the helpers have altered the setup and need another look.